The status-report method in AltusStatusCmd is hard to read and review. It uses throwaway names such as t, t1, n, d1 and s0, and some of them are reused for unrelated things. t is first the per-station parameter prefix and later the disk-unit lookup string. t1 is first a float sensor reading and later the formatted free-space text. Anyone touching the status output has to trace each name back to work out what it holds. Please make the method self-explanatory without changing the report text or any of the values it prints.

The method walks the stations until it finds the one to report on. Inside that block it builds a string of the form "dig" plus the station index and passes it to ParamsList.tokenize to expand every "$sta$.Local..." key. That string is held in a variable called t. A few lines further down, a float named t1 takes the temperature, then the humidity, then the battery reading in turn. After the station block closes, the method declares a new String t holding "KBMBGBTBPB", a counter n, a double d1 for free kilobytes and a String t1 for the formatted result. It then assembles the report in s0.

This compiles only because the inner t and t1 have gone out of scope before the outer ones are declared. A reader still sees one name with two types and two meanings in the same method. That is the whole problem: the logic is fine, but the names give no hint of what they hold, and the shadowing-like reuse invites mistakes whenever someone edits either half.

My plan is to rename and nothing more. The station prefix becomes dig, since it is always "dig" plus the station index. The sensor float becomes reading, because it takes three different measurements in turn and a more specific name would be wrong for two of them. The disk section gets units, unitPos, freeKB and freeText. The assembled string becomes report. I could split the disk-space scaling or the report building into helper methods, but that adds structure the task does not ask for, and it makes the change harder to check line for line. Keeping every expression the same, apart from the identifier, makes it easy to confirm that the behaviour is unchanged.

The details that must survive exactly are the ones a rename could quietly disturb. The scaling loop keeps its condition freeKB > 1024 and the step of 2 in unitPos. The substring still takes two characters starting at unitPos. The freeKB >= 0 guard still chooses between the formatted figure and "unknown". The battery branch still tests reading > 0.0f and otherwise prints "CHARGING". gpsState is still reused for the trigger status OR'd with EVTFormattingStatus. I am leaving that reuse alone because renaming it would mean splitting a variable, which is a logic edit rather than a pure rename. Every default passed to getInt, getLong, getDouble, getFloat and getValue stays as it is, including -1 for the event count, which triggers the fall-back to the persistent config.

No other file needs to change. All of these are locals, so nothing outside the method can refer to them, and the public output is the returned string. I still need to check that none of the new names collide with a field or another local in the method. units, unitPos, freeKB, freeText, report, reading and dig look unlikely to clash, but I'll confirm by compiling.

For tests, the useful check is that the report is byte-for-byte identical for a fixed set of parameters. That means the recorder ID and serial line, the clock source suffix, the temperature and humidity with one decimal place, and the battery line with and without battStat. It should also cover the CHARGING case when the battery reading is zero or negative. For storage, a test should pin down the text for a value that stays in KB and for one that scales up through MB and GB. It should also cover a negative return from JSupport.getDiskKBAvailable giving "unknown". The modem-hold note should appear only when modemHoldStatus() returns true.